In LauncherDatabase, two method names say the opposite of what the methods do. loadApps only returns apps whose row has a negative location, which are the hidden ones. saveHiddenAppLocation saves an app at the top level with folder -1, whatever location it is given. Callers and readers are misled, so both should be renamed to match their behaviour, with callers and tests updated.

The Javadoc for loadApps says it adds only launcher activities whose row has a negative location. So it is really a loader of hidden apps, and AppsToHidden adds its results to the list of hidden apps. saveHiddenAppLocation is described as the same update-or-insert as saveAppLocation with the folder forced to -1. Its values carry folder -1 and the given location, so it moves an app to the top level rather than hiding it. setItemLocation calls it for any location, hidden or not. I'll rename these to loadHiddenApps and saveTopLevelAppLocation. I'm only renaming them and changing no behaviour. That seems better than changing what the methods do to fit the old names.

Along with the rename I need to update setItemLocation's call and its Javadoc, the call in AppsToHidden, and LauncherDatabaseTest. The test's hidden-app check should now call loadHiddenApps. It should still assert a single result with the right package name and the hidden flag set. Any other callers of either method still need a search.